The matches route content still calls the screen through a `MatchesScreen` class with a `Content` method. The screen is now a top-level composable named `MatchesScreen`, reached through `MatchesScreenKt`. The route needs to call that composable with a correct argument list so it compiles and renders, the same way the audio and article routes are being brought in line.

`DetailRoute.invoke` builds a back callback and an item callback, both remembered through the composer. It passes them, two nulls, the composer and a changed mask of 0 to `MatchesScreen.Content`. That entry point is being replaced by a top-level composable function. From Java it is reached as `MatchesScreenKt.MatchesScreen`, and it takes one more trailing int, the defaults mask. The other two arguments are optional and get nulls here, so those bits must be set. With `onBack` and `onItem` at positions 0 and 1, that should be 4 | 8 = 12. The audio and article routes use 6 for a single callback, which matches the same pattern.

The fix is the import and the call, keeping the remember and replace-group handling as it is. A wrong mask would silently skip the default values, so I should still check the real parameter order of `MatchesScreen`. A test should render this route and confirm that back and item clicks reach the nav callbacks.